In Xsd mode with Badgerfish, rendering XML to JSON goes wrong when the schema's sequence ends with a repeating xs:any and the wildcard elements repeat and some have child elements. Each wildcard element, including its nested children, should still come out as its own JSON member.

The handler has a fault in XsdBasedHandler: returnUp only unwinds a wildcard level while anyDepth is above 1. So after a wildcard element that has children, the handler probably does not step back out cleanly before the next sibling. I am fixing that to test anyDepth > 0, and I am making recursiveCheckEmpty recurse on a particle's term rather than the particle itself. But no existing schema fixture has a wildcard to test this with. The test fixture's order() builds only sequence(id, item), with id occurring once and item unbounded (-1).

Rather than copy that whole structure into a second method, I add an order(boolean anyContent) overload and have order() delegate with false. That way the existing tests keep the same schema. With true, the sequence gets a third particle, an anonymous SchemaWildcard marked unbounded with -1 like item. The empty SchemaWildcard subclass relies on the interface's defaults, which still needs a check. The new test should pin the exact output for <ext>x</ext> followed by <ext><a>1</a></ext>. The expected result is "ext" and "ext#1" as separate members, with the nested "a" inside the second one.